Several misspelled identifiers make the game UI code harder to read and search. Examples are the "deledage" field and its setter in the desk timer, chip adapter, chips view and bet view, and names like "calcel" and "super6vlaue". Callers and tests should use correctly spelled names, with no change in behaviour.

TimerForDesk keeps its PlayInterface listener in a field named deledage, set through setDeledage. It calls OnTimeStart when a fresh round's time is positive and OnTimerover once when the countdown ends. The spelling is only a typo, but it is also used in ChipAdapter, ChipsView and Bet, and in Play, which passes itself as the listener. A partial fix would leave a mix of setDeledage and setDelegate across views, so I'm renaming the field and setter to delegate everywhere in the same pass. While in those files I'm also fixing the nearby typos such as calcel, getConfrimValue, super6vlaue, KsTittle, amout and tltle.

This is a pure rename with no change in logic. The null checks before each callback stay, and so do the fresh and over guards. Every caller has to move at once or the build breaks, and that includes the Robolectric tests, which build proxy listeners through setDeledage. The timer test already records which callbacks fire, and the bet test records the OnBetinfo messages. Once they call setDelegate, passing as before is enough to confirm nothing changed. I still need to search for other uses of super6vlaue and KsTittle.